The home jobs test no longer matches how the app behaves. Terms & Conditions now appears to be reached by typing into the home screen's quick search box rather than from the drawer entry. The About screen's floating button and complaint-call dialog also seem to be gone. The test needs to follow the real user path to the terms screen and stop checking the About behaviour that no longer exists, so it is meaningful again.

Right now the flow test opens the terms screen with `drawer(home, R.id.nav_terms_conditions)`. Later it clicks `about.floatingButton`, then `tv_callComplaintCell` in `about.aboutDialog`, and expects an `ACTION_DIAL` intent. The app probably routes terms through `home.quickSearchView` now, and the About floating button and dialog are probably gone. I still need to confirm both in the activities before editing.

I could start `TermsConditionActivity` directly, but that would skip the routing I want to cover. Instead I drive the autocomplete the way a user does. I request focus and set the text to "terms". Filtering is asynchronous, so I wait with `TestSupport.waitUntil` until the adapter count is exactly 1. That also pins down that the query matches a single entry. I then show the dropdown and wait for `isPopupShowing`. Next I select position 0 and wait for `getListSelection()` to report it. Finally I call `performCompletion`, so the item-click path runs, not just a text change. The existing `next(home, TermsConditionActivity.class)` and the web view URL assertion against `ApiConstants.TERMS_CONDITION_URL` stay as they are.

The About Us drawer step and the contacts call check stay. I drop the floating-button block. The `RadioButton` import looks unused, so I remove it too.